AchievementViewBinder calls its image loader and event bus through short, unclear names such as v.a(ctx), .a(icon) and getBus().c(...). That makes the badge-icon loading and the click event hard to read and maintain. The code should use the libraries' real, readable APIs with unchanged behaviour.

AchievementViewBinder loads the achievement badge through a class imported as com.d.a.v. It chains v.a(ctx).a("null").a(icon).a(imageView), which is probably Picasso's with, load, placeholder and into judging by the argument types. The click listener fires EventBusProvider.getBus().c(new ItemIndexEvent(a.getType())), which reads as the bus's post. Nobody can tell what these calls do without guessing, and the same unclear naming probably runs through the other modules. PosterEditor uses c, the database downloader uses d for sticky posts, and FundSelectorSecondInputActivity uses e. I'll switch to the real names: Picasso.with(ctx).load("null").placeholder(icon).into(imageView), and post for the event.

I'm keeping the odd load("null") on purpose. That failing URL is what makes Picasso show the drawable chosen in the icon branches, and swapping in setImageDrawable would change behaviour inside a rename. The other callers need the same renames: postSticky in the downloader and removeStickyEvent in the fund selector. A test should check that clicking an achievement still posts an ItemIndexEvent with that achievement's type, and that the image view ends up showing the matching achievement drawable.